The GUI action classes for the darks, lights and dark-file-list tabs are full of bare string literals and magic numbers. These include preference keys like "recentGdlDarksFolder", file suffixes like ".txt", EXIF field names like "temp" and "date", and refreshGUI(1). A typo in any one of them fails silently: a preference never gets restored, or an EXIF value comes back null. Nothing catches it at compile time. I want these values defined once and referenced by name, with exactly the same runtime behaviour. That means the same stored preference keys and the same suffixes.

Today the darks action handler reads and writes the user's recent folders through mainWindowPrefs using inline keys. gdlBrowseDarksFolder uses "recentGdlDarksFolder" in both the get and the put. gdlBrowseDarkDestinationFolder does the same with "recentGdlDarksDestFolder". The dark-list chooser passes ".txt" as its default suffix and appends ".txt" again when the chosen name has no dot. The rename and rearrange checkboxes call refreshGUI(1), and the meaning of 1 is not clear from that call site. The worker that renames dark frames pulls values out of an ExifMap with the keys "temp", "iso", "exp" and "date". Those keys must match whatever TempIsoExpDateTakenTimeParser stores.

The root problem is that every one of these values is written down in two or more places with nothing tying the copies together. The get and put of a preference key can drift apart. So can the suffix passed to the chooser and the suffix appended afterward, and so can the EXIF key the parser writes and the one this loop reads. Any drift is a silent bug. The same pattern repeats in the sibling handlers for lights and for the dark-file list, and in MainWindowActions, so this should be one sweep across all of them rather than a fix to one class.

Where each constant lives follows ownership. Preference keys, list suffixes and GUI refresh flags belong to MainWindowActions, which all the tab handlers extend. I'll add PK_RECENT_GDL_DARKS_FOLDER, PK_RECENT_GDL_DARKS_DEST_FOLDER, DARK_LIST_SUFFIX and GUI_TITLE_BAR there, next to the lights and GDFL equivalents. The EXIF keys belong to ExifMap itself as TEMPERATURE, ISO, EXPOSURE_TIME and DATE_TAKEN, because the parser is what fills that map. The parser should probably switch to those same constants so both sides share one definition; I still need to check it.

The alternative would be enums or a small preferences wrapper. That would touch the prefs API and FileChooserFactory signatures, which take plain Strings, so simple static final Strings and an int are the least invasive choice. DARK_LIST_SUFFIX and LIGHT_LIST_SUFFIX stay separate even if both are ".txt", because they are separate concepts that might diverge.

The main edge case is persistence. Existing users have values stored under the old preference key strings, so every new constant must hold exactly the old literal. Otherwise the recent folders are lost on upgrade. GUI_TITLE_BAR must equal 1, or whatever bit refreshGUI treats 1 as, so that the rename and rearrange toggles still refresh the title bar. I have to confirm against refreshGUI what that value means. The ExifMap constants must equal the keys the parser actually writes. The "darklist" default file name and the exiftool tag string passed to ExifReader.getExif stay as literals for now; I'm leaving them alone.

A test should check that each preference-key constant equals its previous literal, so stored user settings survive. It should also parse a sample through TempIsoExpDateTakenTimeParser and confirm that ExifMap.TEMPERATURE, ISO, EXPOSURE_TIME and DATE_TAKEN all return non-null values. Finally, it should confirm that choosing a dark list name without a dot still yields a path ending in the same suffix as before.